The bound-function adapter that the session view model's callbacks go through does not agree with the session code on the continuation type. Several of its kinds, the rejected-session handlers and the password-changed handler, cast their second argument to a `coroutines.Continuation` type instead of the standard Kotlin continuation that the suspend methods on `SessionViewModel` take. Because of this, the adapter cannot reliably hand a coroutine's continuation on to those handlers. That blocks sign-in, resume and server-ended sign-out from working end to end. The adapter should pass the caller's Kotlin continuation straight through.

Right now `BoundFunction.invoke` switches on `kind`. For kinds 0, 2, 5, 7 and 8 it casts `obj` to a String and `obj2` to `coroutines.Continuation`, then calls `rejectedSession$app_release` on the `SessionViewModel` receiver. Kind 1, the password-changed path, casts `obj2` to the same `coroutines.Continuation` and keeps it in a local named `continuation`. The receiver's suspend methods are Kotlin code, so their trailing parameter is probably `kotlin.coroutines.Continuation`. The continuation a coroutine passes in at runtime is one of those too. The bare `coroutines` package is unclear. Either it doesn't resolve against the method signature, or it names an unrelated type that the real continuation fails to cast to. Either way these handlers never get a usable continuation.

The fix I want is to name the type fully as `kotlin.coroutines.Continuation` at each of these casts and on the local in kind 1. I could add an import, or keep a separate `coroutines` type and convert between the two. I'm not doing either. An import could clash with whatever the bare `coroutines` name currently resolves to elsewhere in the file. A wrapper would also add a layer the suspend machinery doesn't expect, since resumption has to reach the exact object the caller gave. Spelling out the full type at each use keeps every branch plainly matched to the callee.

Kinds 3, 4, 6 and 9 don't involve a continuation: string pairs, support-event tracking, focus states. Nothing about them needs to change. In kind 1, the body below the local uses `continuation` further on. I still need to check that each use there accepts the Kotlin type, including whatever it finally returns as `result`. I also need to search the rest of the project for other references to the bare `coroutines.Continuation`, because any left behind would keep the mismatch alive.

A test should go through the real view model rather than calling the adapter on its own. It should sign in with a wrong password and expect `login_failed`. Then it should sign in correctly, reach the home screen and reopen from the encrypted store. Last, it should have the server end the session and check that `refreshSession` lands back on login with the stored identity file gone. That last step is the path through the rejected-session handlers.